The generated TotalBlockDataLengthDocument interface documents its element as "TotalBlockDataLength", with a capital T, in the header, the property javadoc and the setter parameter names. If the schema element is really lower-camel "totalBlockDataLength", anyone reading the docs writes XML with the wrong element name. The documentation and parameter names should match the actual local name.

Right now the interface header says the Localname is TotalBlockDataLength. The getter, xgetter, setter and xsetter javadocs also call it "the TotalBlockDataLength property", and both setters take a parameter named TotalBlockDataLength. The local name is probably lower-camel totalBlockDataLength, so the docs name an element that does not match. That misleads anyone who hand-writes XML or checks the schema. An upper-case parameter name also reads like a type name. I am only changing the casing in the comment text and the parameter names. The method names getTotalBlockDataLength, setTotalBlockDataLength and the x-variants keep their capital because callers already use them. So does the type name TotalBlockDataLengthDocument. Renaming a parameter does not affect binary or source compatibility for callers.

The real risk is the schema itself. If the element in the schema is still capitalised, this change makes the docs wrong instead. I still need to check the schema and any factory or type-system lookup for this document, since the Factory lines here do not show the element name. In the same pass I am tidying the VersionAttribute comment so it simply says the attribute is optional. No behaviour changes, so a test adds little. At most it could confirm that parsing a document whose root is totalBlockDataLength gives this type.